The three range spinners on the upload-logs screen (database, log and image) each have a selection listener whose callback parameters are named arg0, arg1, arg2 and arg3. Those names tell a reader nothing, and the index used to read the chosen label is passed around as arg2 throughout. Please give these callbacks the descriptive parameter names that the Android listener interface documents, so the handlers read clearly and are easier to maintain. The behaviour of the screen must not change at all. It includes the "ALL" handling and the values stored into selectedRange.

Each of the three listeners, on spinnerDb, spinnerLog and spinnerImage, is an anonymous AdapterView.OnItemSelectedListener. In onItemSelected it logs a trace line through AppLogger.trace and reads the label at the selected index through getItemAtPosition(arg2).toString(). If that label equals "ALL", ignoring case, it writes -1 into the matching slot of selectedRange, index 0, 1 or 2. Otherwise it stores the result of CommonUtils.stringToInt on the label. Each onNothingSelected has an empty body. The parameters are named arg0 through arg3, so anyone reading the handler has to remember that arg2 is the item position.

This is a readability problem, not a functional bug. The fix is to use the names from the interface's own signature: parent, view, position and id for onItemSelected, and parent for onNothingSelected. Within each handler I then swap every use of arg2 for position. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold.

I could pull the three near-identical bodies into one shared helper, since they differ only in the spinner and the selectedRange index. That would change structure and behaviour risk together. The request is only about naming, so I keep each listener as it is and stick to renaming. I also leave alone the odd null check on the result of toString() and the comment about Msg_All. Rewriting that logic belongs in a separate change, and I will not change it silently here.

The edge cases are about staying faithful. Every use of arg2 inside each body must become position, including the one in the else branch that feeds stringToInt. If one is missed, the code fails to compile rather than misbehaving, which is a helpful guard. The new names must not shadow anything the bodies use. The bodies refer to spinnerDb, spinnerLog, spinnerImage, selectedRange, AppLogger, Log and CommonUtils, and none of these is named parent, view, position or id. I should still check that nothing else in the enclosing method relies on a local called view or id that the anonymous class would now shadow. The bodies never use the unused parameters, so any such shadowing would be harmless, but it is worth a quick look.

Nothing else in the project needs to change. The listener signatures are fixed by the Android framework, and the names are local to each method.

For testing, the key point is that behaviour stays the same. Selecting an "ALL" entry in each spinner should still set its selectedRange slot to -1, and "all" in another case should do the same. Selecting a numeric label should store the value CommonUtils.stringToInt returns for it, in slot 0 for the database spinner, 1 for the log spinner and 2 for the image spinner. A UI or instrumentation test that fires onItemSelected with a known position and checks selectedRange would cover this. A clean compile plus a manual check of the three spinners on the screen is the minimum.